Our view model factories and one adapter throw `java.net.UnknownHostException` when they receive a class or view type they don't support. That makes a programming error look like a network failure. Logs and crash handlers get misleading signals, and network-error handling may swallow the exception. These cases should fail with an exception that says "bad argument".

In `SelectMapCoordinatesViewModelFactory.create`, the factory checks whether `modelClass` is assignable from `SelectMapCoordinatesViewModel` and builds it from `context` and `bundle`. For any other class it throws `UnknownHostException("unknown view model")`. That exception comes from java.net and means DNS resolution failed. It has nothing to do with an unsupported class, and it is a checked-style IOException subtype that code catching network errors could absorb. `IllegalArgumentException` is the idiomatic choice because the caller passed a class this factory does not handle. Throwing `IllegalStateException` or returning a default would misdescribe the fault or hide it.

I'll keep the message text as it is and drop the now-unused java.net import. The same pattern appears across the other factories and the comment preview adapter's `onCreateViewHolder`, so all of them move to `IllegalArgumentException`. It's worth grepping for any remaining `UnknownHostException` misuse or catch blocks that relied on it. A test should request an unrelated ViewModel class and assert that it throws `IllegalArgumentException`, and that the supported class is still created.